Several screens use the tap-target tutorial prompts and the app-wide event bus through names that say nothing, such as `cu.h_2`, `h_2.g_2`, `h_2.h_3` and `rt.c_2.c()`. Nobody reading the ad-management fragment, the home screens or the search filter can tell which library a prompt builder, listener or bus call belongs to. That makes the code hard to review and hard to keep in step with those dependencies. Every such reference should use the library's own public class names, and the app should behave exactly as it does today.

Right now the ad-management fragment imports `cu.h_2`. It builds its first tutorial prompt with `new h_2.g_2(getActivity())`, pointed at the edit button of the holder at the chosen position, and its second with `new h_2.g_2(this)`, pointed at `dotsMenu`. Each prompt takes an anonymous `h_2.h_3` whose `onPromptStateChanged(h_2 prompt, int state)` goes on to the next step only when the state is 6 or 4. `showTopSnackBar` posts a `TopSnackBarEvent` through `rt.c_2.c().m(...)`. The behaviour is fine. The trouble is that none of these names show they belong to the material tap-target prompt library and the greenrobot event bus.

The same pattern appears in other places. `HomeActivityRevision2` uses `rt.l_2` as its subscriber annotation and `re.a_2` for the nav badge. `HomeFragment` calls `e_2.c` to tint the drawer toggle. Two Kotlin files also use these names. If I fix only one file, the project ends up mixing two naming styles, so I am doing all of them together.

In this Java file I swap the import for `MaterialTapTargetPrompt` and use `MaterialTapTargetPrompt.Builder` and `MaterialTapTargetPrompt.PromptStateChangeListener` directly. Java has no import aliasing, so renaming each usage is the only route. For the single event-bus call I write `org.greenrobot.eventbus.EventBus.getDefault()` inline instead of adding another import. That touches the least. In the Kotlin files I can keep the local names by importing with `as h_2` or `as c_2`, so their bodies barely move. That is cheaper there, but it keeps the unclear names around, so I use it only where it avoids a large churn. I am leaving the chained setter calls (`.p0`, `.b0`, `.Y`, `.S`, `.f0`) and the post call `.m` as they are for now. Whether they match the library's published method names still needs a look.

The override has to match the listener interface exactly, including the `MaterialTapTargetPrompt prompt` parameter, or `@Override` will fail to compile. The first prompt passes an activity and the second passes the fragment itself. I need to confirm that `Builder` has both constructor overloads. Nothing else in the listeners changes: the 6/4 state check, the per-tab and per-user completion bookkeeping, and the unchecked cast to `MyAdsViewHolderBase` all stay the same.

The main check is that everything compiles against the real libraries. Beyond that, a test should confirm three things. The edit prompt hands off to the more-menu prompt only on states 6 or 4. A `TopSnackBarEvent` posted from `showTopSnackBar` reaches a subscriber registered on the default bus. The sticky subscribers in the home screens still get their events after registering in `onStart` or `onResume`. I should also check whether `CoordinatorInstanceProvider`'s comment about a "fresh result" still holds, since `getDefault()` probably returns a shared instance.